The skin picker dialog saves and restores the user's last custom skin through its own key-value store. Other screens now keep their small persisted values, such as the share-button dates, cached food lists and questionnaire progress, in one shared preferences helper. The custom-skin entry should live in that same store, so a logged-in user's custom skin is saved and restored consistently with the rest of the app.

Today SkinSelectDialogFragment reads the "KEY_LAST_CUSTOM_SKIN" JSON through MmkvStore.getString. It does this in initData, but only when UserAccountManager reports a login. It parses the JSON into a SkinBean and relabels it "自定义". When the dialog closes, it writes the last skin back with MmkvStore.putString, but only if that skin's id is 99999999, the placeholder id of the custom skin. The rest of the app is moving to SpUtils: ShareEatingButtonView, SchemeQuestionViewModel and the scheme question screens all swap their storage helpers for SpUtils calls such as getString, putString, getInt and putInt. This dialog is one of the remaining users of MmkvStore, so I point both calls at SpUtils and keep the key and JSON format the same.

The smallest change is to swap the import and the two calls. The login check, the 99999999 check and the fallback to SKIN_COLORS[0] stay as they are. One edge case is that a value stored earlier under MmkvStore probably won't be read from SpUtils, so a user may lose their custom skin once. The StringUtils.isNotNullOrEmpty guard already covers an empty read. I still need to check whether any other code reads this key through MmkvStore. A test should save a custom skin, reopen the dialog while logged in and confirm the same color comes back named "自定义".